The brokerage pricing conditions presenter no longer builds against the APIs around it. Its contract method, the CMS content service call, the content descriptor, the CMS result type and the view's `createUiModel`/`showFees` signatures have all moved on. The presenter is also public even though the fragment that creates it is internal to the module.

It should compile against the current contract and services and behave exactly as before. That means fetching one CMS text per depot condition in parallel, formatting each with the account number, and showing the fees with the spinner cleared. Until then the pricing conditions modal cannot ship.

Today the presenter switches the activity indicator on and launches a coroutine. In it, it starts one `async` fetch per entry in `statusData.depotConditionList`, using content id "brokerage_pricing_conditions" and a slug made from the lowercased `conditionId`. It waits for all of them, then formats each successful text as a `MessageFormat` pattern with the first depot condition's account number. Failures are logged through `CCLogger.debug` and skipped, so the other conditions still show. Finally it builds the UI model from `currentTradeNo` and the last level detail and, on `mainDispatcher`, clears the indicator and calls `showFees`. None of that logic needs to change. The breakage is purely at the edges.

The contract now names the entry point `loadConditions` instead of `preparePricingConditions`. `fetchContent` takes its argument as `cmsContentDescriptor`, and the CMS result carries its text in `value` rather than `message`, on both the formatting path and the logging path. The view's `createUiModel` and `showFees` are called with named arguments, and those names have to match whatever the View contract declares: `threshold`/`levelDetail` and `uiModel`/`uri`. The fragment's overrides use their own parameter names, which Kotlin allows, but I should check that the contract really uses the names I pass.

For `CCCmsContentTypeDescriptor` I am dropping the named arguments and passing the four values positionally, since the named form no longer resolves. I must confirm that the constructor order is still content id, slug, then the two "ignore error" flags for network and stale content, both false. Passing them in the wrong order would compile and silently change the fetch behaviour. I am also marking the class `internal`. The fragment that owns it is internal, and nothing outside the module should construct it, but I need to check that no other module references it.

A test with a fake `CCCmsContentService` and a fake view should pin down several things. A condition "ABC" must request slug "/abc" under the "brokerage_pricing_conditions" id. A successful `value` must be formatted with the first condition's account number, while a failed result is skipped without dropping the other conditions. The indicator must go true and then false. `showFees` must receive the model built from `currentTradeNo` and the last level detail, together with the concatenated text.